The generated data-provider procedures for the level-detail grids are full of casts that do nothing: an int sum cast back to int, and a freshly built SDT item cast to its own type. They make the paging loop harder to read and review. Remove the noise while keeping paging and item building behaving exactly as now.

In the paging loop, GXPagingIdx2 is incremented before the check, so rows 1 to start are read and skipped, and a row is kept only when GXPagingIdx2 > GXPagingFrom2. The increment is written as (int)(GXPagingIdx2+1). That cast only does anything if the counter is not an int, for example a short widened by the addition. The sibling grid procedure already uses the same counter the same way, which suggests it is an int, so the cast is probably a no-op, but I'll check the field's declaration before dropping it. The item creation casts new SdtGx0010sd_Level_Detail_Grid1Sdt_Item(remoteHandle, context) to its own class, which does nothing.

I'm only removing casts, not rewriting the loop into something like a for-loop or an early skip, because that would change the structure and not just tidy it. The other grid procedure gets the same cleanup, so the two stay alike. If the counter is an int, the comparison, the skip count and the order in which items are added all stay as they are. A test should still check that with start N only rows after position N come back, that count is respected, and that the item fields are filled as before.